BrMenuItem shows no label or styling when it is inflated through its four-argument constructor, the one taking a default style resource. It also never frees the styled attributes it reads. Every constructor should set up the item the same way, and the attribute storage should be released once its values are read.

The four-argument constructor, which requires Lollipop, only calls super. Unlike what I expect from the other constructors, it never reaches init, so the label and text color set in XML are never read or applied to txtLabel and the other child views. The fix is to call init(context, attrs) there as well. I'll check how the remaining constructors delegate, so I can confirm that no path runs init twice.

Inside init, the TypedArray that supplies the label and the text color (index 1, falling back to colorPrimary) is never recycled. That wastes a pooled resource and can trigger lint warnings. I recycle it right after the last value is read, before the values are pushed to the views, so no later getter touches a recycled array. A test should build the item through the four-argument constructor and assert that the label text and color match the XML attributes.